The live speed notification is updated through unclear helper types: a custom builder whose title, text and icon fields are set directly, an icon built from a bare type code, and a string helper of unclear purpose. The service that starts the monitor is moving to androidx's standard NotificationCompat.Builder. The update listener has to work with that builder too. It should still show the upload and download rates as the title, the WiFi and Mobile totals as the text, and the drawn rate bitmap as the small icon. All of this should be readable and coverable by a Robolectric test.

Today onSpeedChanged in l_2 casts the stored `this.d` to a NotificationBuilder and writes its fields directly. It sets `builder.title` and `builder.text` through `NotificationBuilder.asText`. For the icon it creates `new IconCompat(1)`, assigns the bitmap to `icon.b`, and converts it with `icon.g(builder.context)` into `builder.icon`. The WiFi line is put together through `i_2.c(...)`, which from its arguments probably appends the unit and the trailing spaces to the StringBuilder and returns the text. After that it posts `builder.build()` under id 20510, so each update replaces the previous notification.

The service side is switching to `NotificationCompat.Builder`. It sets visibility, the `R.drawable.speed` small icon, only-alert-once, priority and the content intent through real setters. That builder is probably what ends up in `this.d`. If so, the old cast to NotificationBuilder would fail on the first speed sample, so the listener has to speak the same API. I'll cast to `NotificationCompat.Builder` and use `setContentTitle`, `setContentText` and `setSmallIcon`. Keeping a private builder type alive alongside the androidx one would only duplicate what the library already does. It would also keep the field-poking that makes this code hard to follow.

For the icon, `IconCompat.createWithBitmap(bitmap)` says plainly what the type code 1 and the `b` field meant, and `setSmallIcon(IconCompat)` takes it without a context conversion step. The `tintMode` local currently reads `IconCompat.k`. I'll set it to `PorterDuff.Mode.SRC_IN` directly, though I still need to check whether anything in the method actually uses it. The bitmap icon is only set when `Build.VERSION.SDK_INT >= 23`. Below that, the notification keeps the drawable icon the service set at creation, which is unchanged. The WiFi string becomes ordinary concatenation of the StringBuilder with the unit and the spaces, so the `i_2` import goes away along with the NotificationBuilder one.

The ordering constraint on `speedStore` stays as it is. Each `setBytes` comes right before the format calls that read it: upload, then download, then the sum for the icon, then the `d_2.e` total, then the `d_2.f` total. I'm not reordering any of that. Only the way results reach the builder changes. The second line still uses `speedStore.unit` rather than `formatSpeed`, as the existing comment describes.

A test should drive SpeedMonitorService under Robolectric with fixed TrafficStats values and a WiFi network, then run SpeedTask twice about a second apart. It should check the notification posted under 20510: the title reads "Upload: 2 KB/s     Download: 4 KB/s", the text reads "WiFi: 6 KB     Mobile: 0 B", and the small icon is of bitmap type. That pins the spacing of both lines, the assignment of totals to WiFi versus Mobile, and that the bitmap really replaces the drawable icon. It also needs to reset `d_2.d`, `d_2.e` and `d_2.f` between tests, because those are static.